The fireball death procedure no longer compiles now that the mod is moving off the Forge API. It looks up its two explosion sounds, the near rocket blast and the distant boom, through the Forge sound registry and builds their IDs with the old resource-location constructor, and neither exists on the target platform. The procedure should resolve the same two sounds from the game's own registry so that a dying fireball still plays both, on the server and on the client. Volumes, pitch ranges and everything else it does should stay exactly as they are.

Right now, when a fireball dies, Fireball_deadProcedure discards the entity and plays two sounds. On the server it uses playSound. On the client it uses playLocalSound. One sound is "mianbaos_modernwarfare:new_rocket_explode" at volume 4 with a pitch drawn from 0.8 to 1. The other is "mianbaos_modernwarfare:explode_far_sound" at volume 16 with a pitch from 0.7 to 1. All four calls get their SoundEvent through ForgeRegistries.SOUND_EVENTS.getValue and build the ID with new ResourceLocation(...). Both the Forge registries import and that constructor are gone on the platform the mod is moving to, so the file fails to build.

The fix is to swap the lookup for BuiltInRegistries.SOUND_EVENT.get and to build the ID with ResourceLocation.parse, importing net.minecraft.core.registries.BuiltInRegistries in place of the Forge class. The other procedures (Raven_drone_deadProcedure, Snitch_deadProcedure and BombjettansheexplodeProcedure) are being changed the same way. Matching them keeps the code base consistent, and it is better than adding a small lookup helper just for this file. I could register typed SoundEvent holders and refer to them, which would be cleaner. But that touches the registration code, and the string-based calls keep this a mechanical change. I am leaving the volumes, the pitch ranges, the SoundSource.NEUTRAL category and the client/server split alone.

One edge case is lookup failure. On the vanilla registry, get with an unknown key probably returns null or a default entry instead of behaving the way Forge's getValue did. Both IDs point at the mod's own sounds, so a miss would only happen if registration itself were broken. I still need to confirm these sounds are registered under exactly these names after the move. The rest of the method, from the third Level block on, probably builds explosions and may touch the player-variable capability. I need to check that part too. In the bomb procedure the getCapability calls become MianbaosModernwarfareModVariables.getPlayerVariablesOptional, so any similar call in this file needs the same treatment.

A test should check that the procedure compiles with no net.minecraftforge imports left. Running the procedure on a server level should play new_rocket_explode at volume 4 and explode_far_sound at volume 16, with pitches inside their ranges. The client path should reach playLocalSound with the same events. A quick search of the project for any remaining ForgeRegistries or new ResourceLocation uses would also catch other procedures that have not been migrated yet.